Two problems with the emergency screens. First, an emergency SMS whose address has an accented letter, such as "Av. Colón 1234, X5000 Córdoba, Argentina", is too long for a single SMS, so it is not delivered whole. Every emergency and test message should reach the kept number complete, whatever its length or characters, and should go out on the phone's default SMS subscription. Second, the GPS on the main screen and the shake detection on the second screen keep running while the screen is hidden. That drains the battery, and a shake can place a call the user cannot see. Both should stop while their screen is out of sight and start again when it returns.

Screen1Test reads the last single text message from SmsManager.getDefault() and compares its whole text. So the screen probably sends everything with one sendTextMessage call. That works for the Madrid and Barcelona addresses. It fails for a message with a character outside the basic SMS alphabet, such as the "ó" in Colón, because that accent lowers the per-part limit. The emergency prefix plus a longer address then no longer fits in one part. A message that overflows a single part is refused or cut, which is the worst outcome for an emergency SMS.

I see two possible fixes. One is to trim or transliterate the address so it always fits. The other is to let the platform split the message with divideMessage and send the pieces with sendMultipartTextMessage. Trimming would lose the very detail that locates the person, so I split. The phone reassembles the parts, so the recipient still reads one message. I also move from the deprecated getDefault() to getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()). The tests must read back from that same manager, because the shadowed parameters belong to the instance the screen actually used. The error test that clears the last message has to clear the multipart record on that manager for the same reason.

The tests should therefore assert on multipart parameters. I join the parts into the full text, so the existing Madrid and Barcelona expectations keep their exact strings, including the "Mensaje de PRUEBA." prefix from probarenviodemensaje. The Córdoba case pins down the new behaviour. It should yield exactly two parts, and the joined parts should equal the full message, with nothing lost at the split. Short messages presumably come back from divideMessage as a single part, so they need no special path.

For the lifecycle problem, the location sensor and the accelerometer are probably enabled once when each screen is created and never released. I could keep the listeners and ignore their callbacks with a visibility flag. That leaves the GPS and accelerometer powered, though, which is the actual battery cost. So each screen should release its sensor in onPause and take it again in onResume. I choose pause over stop because a partly covered screen should not react to a shake either. How the location component is switched off and on, whether through its enabled state or by unregistering from LocationManager directly, still needs a look at that component.

In tests, the activity has to be driven through its lifecycle, so both test classes keep the ActivityController instead of only the built activity. For Screen1, after pause, a new fix for Barcelona must leave etiqdiractual showing the Madrid address. After resume, the same fix must update it. This also shows that resuming registers again rather than only restoring a stale value. For Screen2, with a number kept and the screen paused, a strong shake must not call anyone. After resume, the same shake must dial the kept number.

One edge case is that resume also runs during setup. Registration in onResume must therefore not double up with any registration left in onCreate, or a single fix would be delivered twice. The existing shake debounce test in Screen2 still has to pass unchanged. Resuming should not reset its timing in a way that lets a second shake through early.